NoOpAction, the shared default transaction callback for CommonActivityHelper, is built on short, unclear types (a.oy.l, a.px.x1, a.py.m0, a.py.o0) rather than the standard Kotlin runtime types. It should be a real Kotlin one-argument function over FragmentTransaction, so Kotlin callers can pass it where a function is expected and readers can tell what it is.

Today NoOpAction extends o0 and implements l<FragmentTransaction, x1>. Its single-argument entry point is a method called C that forwards to consumeTransaction, which only null-checks the transaction through m0.p with the name "$this$null". These roles line up with the Kotlin runtime: Lambda as the base class, Function1 as the interface, Unit as the result, and Intrinsics.checkNotNullParameter as the null check. I am moving the class onto those types the same way ErrorHandler, PostErrorHandler, CycleStartAction, CycleStopAction and the view-lifecycle helpers are being moved, so that the codebase stays consistent.

Swapping the imports alone is not enough. Function1 declares invoke, so C has to become invoke returning Unit, or the override no longer matches. consumeTransaction keeps its no-op behaviour and its "$this$null" parameter name. A test should check three things. NoOpAction.INSTANCE is a Function1, invoking it leaves the transaction untouched, and passing null to consumeTransaction fails the Kotlin null check.